Date formatting helpers across the app have numbered names like dateToString2 and dateToString3. A reader can't tell which format each one produces without opening it, and that invites mismatches between the strings written and the patterns later parsed. The helpers should have names that say what format they produce, applied the same way in every class.

In this activity, dateToString2 formats a Date as "yyyy-MM-dd HH:mm:ss". The picker callback uses it for both the label text and signTime. The initial selection parses signTime back with a SimpleDateFormat of the same pattern, and the comment there names dateToString2 as the writer. The "2" says nothing about the pattern. Other classes have their own copies under the same name, and dateToString3 is the dot-separated one. So the suffix is the only clue to the format, and the format is what matters when parse and format must agree. I'll rename this helper to dateTimeToString and update the two call sites and the comment that refers to it.

I'm renaming rather than moving these into one shared utility. That keeps the change mechanical: each copy stays where it is with the same pattern and behaviour, and only the names change. The same rename has to happen in every class that has its own copy, and it should be consistent. The dot variant becomes dateToDotString, and TimeUtil's numbered getters get descriptive names too. Because the helpers are public static, I still need to check for callers elsewhere. Behaviour stays the same, so a test only needs to pin the output pattern, for example that a fixed Date formats to the "yyyy-MM-dd HH:mm:ss" string that the picker parses back.